The loader tasks are hard to read and review because their parameters and locals carry meaningless names: array, list, list2, value, ex, s, n2, and a field called kind that actually holds a listener. In ItemLoadTask the category list, the generated id and the status string passed to the callback are not named for what they are. I want the names to say what each thing holds, so the next person touching these tasks can follow the logic. Behaviour must stay exactly as it is.

ItemLoadTask.doInBackground copies a stored list for modes 1 to 3. For modes 4 and 5 it walks the repository's categories and uses each position as the id string. It keeps only the first category with a given name, and it returns "1", or "0" if an exception is caught. onPostExecute hands that string and the results to the callback. All of that works. The trouble is that the names hide it: the parameter is array, the copied categories are list, the positional id is value, the caught exception is ex, and the status is s.

My plan is a pure rename, with no change to logic: args, categories, id, e, status. A larger refactor is tempting, since the linear scan per item is quadratic and a set of seen names would fix that. I am deliberately leaving it, because mixing a behaviour change into a naming pass makes both harder to review.

The same pass runs across the sibling tasks. In CategoryPageTask the constructor argument named kind becomes listener, and in PagedLoadTask the constructor argument and field named kind become listener. That means every read of that field in PagedLoadTask has to move with it, including the callback casts. In DataLoadTask the cb0/cb1/prefs2-style locals get plain names, the now-unneeded SharedPreferences cast goes away, and imports that are no longer used probably need trimming.

Since nothing should change at runtime, the existing tests ought to pass untouched. If I add a test, it should pin the mode 4/5 dedup: names A, B, A, C must yield ids "0", "1" and "3". It should also check that the callback still receives the results when the status is "0".